The security question view model still imports a project-local immutable-list helper and an old text-resource import, and these no longer fit the module's dependency setup. Move it to the standard immutable collections library and the current text API so it builds alongside the other migrated model and formatting files.

Right now ObvoFenViewModel turns the mapped security questions into an immutable list with toImmutableListCompat from the collections package. It imports textResource from the text package. The ObvoFenUiData model this feeds now types securityQuestions as kotlinx.collections.immutable.ImmutableList and defaults it to persistentListOf(). So the simplest consistent choice is kotlinx's own toImmutableList, rather than keeping a compat shim that only wraps the same conversion. For text, most of the other migrated files import resourceText from the text package and alias it as textResource. That keeps call sites unchanged, so I do the same here instead of renaming every usage.

The conversion still runs on the list mapped from the questions, with isSelected set by matching code against selectedQuestion.code. The copy into current.uiData stays as it is. I still need to check whether any other callers of toImmutableListCompat remain before that helper can go. A test should pin down two things: after a selection, uiData.securityQuestions holds the same order and flags it did before, and exactly one entry is selected when a matching code exists.